The main loyalty detailed screen has no way to start QR code scanning. Users there should be able to tap a scan action that opens the QR code auth screen over the tabs, the same as the existing scan button elsewhere in the app, so scanning is reachable from loyalty.

MainActivity already has a public onQrCodeScanBtnClicked that opens QRCodeAuthFragment with openOverTabs, tagged with QRCodeAuthFragment.TAG. MainLoyaltyDetailedFragment only talks to the activity through its MenuHost interface, so it has no typed way to ask for that. I could cast the activity to MainActivity inside the fragment, but that ties the fragment to one concrete host. The fragment already uses small host interfaces, so I'll follow that and define a MainLoyaltyHost interface in the fragment that declares onQrCodeScanBtnClicked.

MainActivity then implements MainLoyaltyHost and marks its existing method as override. The behaviour stays the same; only the link to the interface is new. The fragment still needs to resolve the host (probably through the activity or parent) and call it from its scan button. It should do nothing if no host is attached. A test should check that tapping the button in the fragment calls the host once and that the QR auth fragment opens over the tabs.